In the address search screen, typing a character and then quickly clearing the field can let a late search reply overwrite what the field now shows. The cleared field should go on showing the search history, and a result should appear only for the text still in the field.

Right now each query runs on the current addressSearchHelper, whose callback is the activity itself. After the search starts, a fresh PoiSearchHelper replaces it. Swapping helpers does not drop the old reply. When it arrives, it still calls SearchActivity.onSuccess and replaces the list, even if the field has since been cleared and the history ("搜索历史") is being shown. My fix is to give the helper that runs this query its own callback before calling search. That callback captures the query and forwards onSuccess only when the query still equals searchEditText's current text. It forwards onError as before. The replacement helper keeps `this` as its callback, so nothing changes for later searches.

I check the query against the field text instead of keeping a request counter. That needs no new state, and a repeated identical query is still shown. It is also correct when the user types the same text again. The test types "大", clears the field, and waits until OkHttp's dispatcher has no running calls. It then idles the main looper and asserts the info message still reads "搜索历史".